The preferences/application class is hard to work with. It extends an unclearly named support base class, sets up image loading through opaque short-named builder calls, and exposes a device-id getter whose name reads like the telephony call of the same name. I want it to extend the plain Android Application class and to configure image loading through the library's readable API, with the same caching behaviour. The stored-id getter needs a name that makes clear it reads a saved preference. The sign-in flow also needs a shared, app-wide way to ask whether a sign-in is already under way.

Right now `PreferenceManager` extends `android.support.c.b`, a base class whose role is unclear. Its `onCreate` loads the "MindiPreference" shared preferences and then builds display options and an image-loader configuration through chained calls on classes like `b_2`, `d_2` and `c_2`. Nobody can tell from those names what gets cached or how images are decoded. I'll make the class extend `Application` directly and rewrite the setup with Universal Image Loader's own names: `DisplayImageOptions` with memory and disk caching, `Bitmap.Config.RGB_565` and `ImageScaleType.IN_SAMPLE_INT`, then an `ImageLoaderConfiguration` with those defaults, a `WeakMemoryCache`, and multiple image sizes denied in memory. Last comes `ImageLoader.getInstance().init(config)`. This keeps behaviour in line with the old chain while making each setting visible.

Changing the base class has a risk. If the old parent did any start-up work of its own, that work goes away, so I still need to check whether anything relied on it. The manifest's application entry probably still names this class, which is fine. `getDeviceId()` becomes `getStoredDeviceId()` because `Login` calls `telephonyManager.getDeviceId()` right before it, and the two read as the same thing. `Login` is the caller I know of. I'll update it and search for any others. `Login` also drops its opaque permission helper for `checkSelfPermission`, which goes with this clean-up.

For sign-in I'm adding a public static `signInInProgress` flag that defaults to false, plus `isSignInInProgress()`. Making it static matches how the preference accessors here are reached statically. Other screens still need to set and clear it around the sign-in flow.

A test should pin down three things. First, after `onCreate`, `ImageLoader.getInstance().isInited()` is true. Second, `getStoredDeviceId()` returns an empty string when nothing is saved, and returns the saved value after `setDeviceId`. Third, `isSignInInProgress()` starts out false.